The player code decides what to do by comparing media and player types against bare numbers: 3 means podcast, 2 means DJ, 0 means track, and player types 1 to 4 choose between the streaming, MP3 and DJ players. Reading it means decoding those numbers from nearby comments, and a wrong digit would quietly send media to the wrong player. Every type check, in the manager, the cast player, the home-screen widget and the streaming player, should say what it means in words. Playback behaviour must stay exactly the same.

Today the manager saves the podcast resume position only when getMediaType() equals 3. The player factory switches on getPlayerType(): 1 and 3 build a StreamingPlayer with the metadata listener attached, 2 builds an MP3Player, 4 builds a DjPlayer, and anything else returns null. The same numbers are repeated elsewhere. CustomCastPlayer checks media type 2 for the DJ seek, MusicWidgetProvider checks 0, 2 and 3 for buttons and placeholders, and StreamingPlayer checks player type 1 when deciding on HLS. None of this is wrong, but only the comments give the numbers any meaning.

I'll give each value a name: media types TRACK, DJ and PODCAST on MediaInfo.MediaType, and player types HLS, MP3, STREAMING and DJ in a PlayerType in the interfaces package. Player type needs plain int constants rather than an enum. The factory switch uses them as case labels, so they must be compile-time constants, and an enum would mean changing the return type of getPlayerType in every MediaInfo implementation. The values must stay exactly 0, 2, 3 for media and 1, 2, 3, 4 for players, or podcasts, DJ sets and HLS streams will get different players.

The change touches this manager, CustomCastPlayer, MusicWidgetProvider and StreamingPlayer together, and I should search for any other bare comparisons against these getters. Some comments still quote the numbers, such as "Media type 3 is a podcast episode" and StreamingPlayer's "player type must be 1", and probably need a look. A test should check that each player type value builds the same player class as before, that an unknown value still gives null, and that the podcast resume position is still saved.